The after-sale application screen has test coverage for orders that cannot be returned, but nothing covers the exchange flow end to end. When a customer picks the exchange option, chooses a product in the property popup window, picks a reason and submits, we want proof of three things. The row shows how many units will be exchanged. The submitted after-sale record carries the exchange type. It also names the chosen product. Without this, a regression in how exchange choices are carried into the submitted request would go unnoticed.

The existing test class drives the application page through Robolectric against a fake server. It already checks that an ineligible order shows the toast "该订单不能申请售后" and leaves the product list empty. The positive exchange path is uncovered. That path is the risky one, because state moves through two popup windows: the property picker opened from tv_choose, and the reason list opened from tv_reason. That state then has to end up in the request body.

I want a test that opens the page for order 201000000005 and waits until the product RecyclerView holds 2 items, since loading is asynchronous. It then selects the readio_btn_new3 radio button, which I take to be the exchange option. It opens the chooser on row 0 and confirms in the latest popup window. The row label should now read "换 1 件". Next it picks position 1 in lv_reason from the reason popup and taps btn_apply_button. It waits for the activity to finish instead of asserting right away, because submission is probably asynchronous too.

I check the result on the server side, not in the UI. I read the "aftersales" collection at index 2. That index assumes the fixture already holds two records, which needs confirming against the fake server's seed data. The record should have type 4 for exchange and a first product whose mpId is "30001". That pins both the type mapping and the product chosen in the window. The test only uses existing helpers such as row, waitFor and server, so I expect no other files to need changing.